In the paged RecyclerView screen, every load-more success rebuilds the list. The scroll position jumps and the list redraws each time a page arrives. Also, if the current page ever goes past the reported page count, load-more never turns off. Appending a page should keep the user's place, and loading should always stop at or beyond the last page.

Right now the success callback checks `currentPage == res.data.pageObj.pages` to decide whether to call `finishLoadMoreWithNoMoreData()` and hide `tvFooter`. An exact equality is fragile. If `currentPage` gets ahead of the server's page count, or the count shrinks between requests, the check never matches. The footer then stays visible and load-more keeps firing. Changing it to `>=` covers the last page and anything past it. With pages = 3, page 3 still ends loading as before, and page 4 would now end it too.

After updating `mData`, the callback calls `recycler.setAdapter(mMyAdapter = new MyAdapter(...))` on every response. Swapping the adapter resets the scroll and throws away view state. That is probably what causes the jump to the top after load-more. Since `mMyAdapter` already wraps the same `mData` list, calling `notifyDataSetChanged()` is enough. That depends on the adapter being created and attached once before the first response, which I still need to confirm in the setup code. A test should check that scroll position holds after a second page loads, and that load-more switches off when `currentPage` equals or exceeds `pages`.